On the mobile daily loan bill, clearing the applier (reimburser) field breaks the form. The change handler assumes a value is always set. Clearing the applier should be allowed, and the existing payee row in the account entry should stay with its payer name and receive amount unchanged.

In ReceiveEntryMobPlugin's property-change switch, the "applier" case casts propValue to DynamicObject and calls getPkValue() so it can pass the id to CoreBaseBillServiceHelper.changeAccountEntry. When the user clears the field, propValue is null, so the call dereferences null and the handler fails. It never gets as far as the write-off type logic further down the same case. I want to skip the account-entry refresh when there is no new applier. I would rather not clear or rebuild the account entry, because the row the user already has (its payer and amount) should survive. The null dereference happens in the caller, before changeAccountEntry is reached, so the check belongs in the caller. The write-off type handling after it still runs.

The test starts with applier set to 7, sends a setValue event that sets applier to null, and checks that the output still has an accountentry[0] line with payername=Ann and receiveamount=900. That pins down both that clearing does not crash and that the existing row is left intact.